The product search result bean does not build cleanly: its product list refers to entries through a `$`-joined type name (`ProductListResult$ProductListEntity`), and the list adapters, grid adapter and activity do the same. The product entry and its promotions should be real Java types nested in the result, so the search list and grid compile and can show each product's details and promotion tags.

Today `ProductListResult` holds a `productList` field whose element type is written as `ProductListResult$ProductListEntity`. Java source reaches a nested class by its dotted name, so the `$` form probably fails to resolve. The callers depend on a set of members: `getCommodityId`, `getImage`, `getName`, the price getters, and `getPromotions` with `getPromotionType`. The list adapter uses the promotion types to choose tags, with "fullamountminus" for 满减 and probably "2" for 满赠. I want these types to live inside the result as static nested classes, `ProductListEntity` with `PromotionInfo` inside it. Static nesting lets the JSON mapping create them without an enclosing instance. Making them separate top-level classes would also work, but the existing `$` names already show they belong with the result.

The fields stay private with getters only, which probably suits how the response is filled. `ProductListAdapter`, `ProductListGridAdapter` and `ProductListActivtiy` need to import the dotted names and drop the `$` form. No other files change. One edge case is that `getPromotions` may return null when a product has no promotions. The adapter appears to handle that in a branch before the loop, so I will leave it alone. A test should parse a sample search page and check that every field is filled, including each product's promotion types.